The list binders that feed the assignments screen (resources, products, sprays, materials, job properties) each expose show, hide and data hooks, but under different names. The resource binder shows its card from something called a bind callback. The spray controller hides its card from a hook of the same name. Data delivery is called a diff callback in one place and a data-changed callback in another. This makes the wiring easy to get backwards, and a wrong hook leaves a card hidden or an empty list shown. All binders should use the same meaning for "first load", "empty" and "data arrived", so each card behaves the same way.

Today the fragment builds each list binder and then attaches two small callback classes and a submitter. ShowResourcesCallback goes into resourceListBinder.bindCallback. HideResourcesCallback goes into emptyCallback. ResourceListSubmitter goes into diffCallback. Products, materials and job properties already use firstLoadCallback and emptyCallback. The spray controller is the odd one out: ShowSpraysCallback goes into a public firstLoadCallback field, HideSpraysCallback goes into bindCallback, and SprayListSubmitter goes into dataChangedCallback. So "bindCallback" shows the card for resources but hides it for sprays. The comment above the spray wiring has to warn readers about exactly that.

The cause is that each binder grew its own vocabulary. Nothing stops someone from copying the resource wiring onto the spray controller and swapping show and hide. The comment about the resource submitter also says rows only reach the adapter through that assignment, so a misnamed data hook silently leaves the list empty. I want one meaning per hook: first load shows the card, empty hides it, and a data hook hands rows to the list adapter.

For the resource binder I rename its fields to match the product, material and job property adapters: firstLoadCallback, emptyCallback and dataCallback. That way four of the five binders read identically at the call site. For EstimateListController I move to setters: setOnFirstLoad, setOnEmpty and setOnDataChanged. The controller probably keeps more state than the plain adapters, and setters let it react when a hook is replaced instead of exposing raw fields. I could instead rename its fields to match the others. But its current bindCallback already means "empty", and a field rename alone would not make the controller's own dispatch any clearer. I also change the callback classes to implement plain Function0 rather than Function0<Unit>. The renamed fields and setters on the binders probably declare that plain type, and keeping the local classes in step avoids generic mismatches when assigning them. Each invoke still returns Unit, so behaviour is unchanged.

The ordering inside each callback does not change. Each callback toggles the card, sets the visibility flag on the presenter, then calls updateEmptyState. The comment stresses that the flag must be set before the update so the recomputation sees it. I need to make sure the renamed hooks fire at the same moments as before. For sprays, the hook that hid the card on bind must now fire when the list turns out empty. If the controller used to call it at every bind, a non-empty spray list could behave differently. That needs a careful look at the controller's dispatch.

Outside this fragment, the resource binder class and EstimateListController both need their fields or setters renamed or added, along with every internal call site that invokes them. Any other fragment that wires these binders probably needs the same update. The casts to ResourcePresenter and SprayToolListPresenter stay as they are.

A test should pin down, for each of the five lists, three things. First load of non-empty data makes the card visible. An empty result hides it and sets the presenter flag before updateEmptyState runs. Rows passed to the data hook end up in the adapter. For sprays in particular, the test should check that a non-empty load never triggers the hide path, since that is where the old naming was inverted.